The connection test in the manager GUI should reach the same H2 database the server uses. Today a relative H2 URL such as jdbc:h2:./data/... only lands under the server's directory because of a JVM-wide H2 setting made at startup. Any H2 use in the manager is bent by it, and the resolution only holds when startup sets it. The test should resolve relative URLs as the server does, without that global setting.

Right now `ServerManager.main` sets the `h2.baseDir` system property to the server home so that relative H2 paths resolve there. `databasePanel`'s test button then passes the raw text of the URL field to `TestDateBaseFields.findFields`. That leans on a process-wide H2 switch for a single lookup. I would rather resolve the path in one place. `TSProperties.getDatabaseProperty` will rewrite a value starting with `jdbc:h2:./` into `jdbc:h2:` followed by `new File(getHome(), rest).getPath()`. Anything after the path, such as `;AUTO_SERVER=TRUE`, is kept. The test button will read the URL through that method, and `main` drops the `h2.baseDir` line. That also means the local `url` variable in the panel is no longer needed.

Only the exact `./` prefix is handled. Forms like `jdbc:h2:file:./` or `jdbc:h2:data/x` pass through unchanged. The field still feeds the property store, probably through the `field` helper. I need to check whether that helper reads through `getDatabaseProperty`, because if it does, the resolved absolute path could get saved back over the relative one. The test should set a relative URL with options in hibernate.properties and assert the resolved form under home.